ConferenceDao still depends on the old SQLite helper and serializer from their previous packages. The rest of the data layer is moving to the renamed database helper and serializer, and this DAO has to follow so it builds against the same types as its sibling DAOs.

Right now ConferenceDao imports database.SqLiteHelper and serialization.Serializer, and its constructor takes a SqLiteHelper. The helper is now DatabaseHelper in app.database, and the serializer lives in app.serialization. LeagueDao and DivisionDao are getting the same treatment and TeamDao switches too, so ConferenceDao probably won't compile if it stays on the old names. I'm keeping the field name sqLite so none of the body changes. It still implements repository.ConferenceStore, whose save, conferences and removeAll signatures have to match the overrides here.

TeamDao also moves its calls from toJson/fromJson to serialize/deserialize. Any serializer calls inside ConferenceDao's body need checking against the relocated Serializer's API. Whatever constructs ConferenceDao, probably the DI wiring, has to pass a DatabaseHelper now. A test should check that conferences round-trip through save and conferences(), and that removeAll returns the count removed.